Much of this code uses names that mislead the reader. The string type is called `pd`. `NetworkClient.reset` and `NetworkClient.submit` are called from here, but neither name says what those calls do. Several fields are named or placed after something other than what they hold, such as the login-stage switch, the map loader counter, the key-queue state and the login header lines. The sprite builder's sources do not clearly match the arrays the sprite decoder fills. I want names and locations that describe the real behaviour, applied the same way across every file that uses them, so the login screen, sprite and packet code can be read and changed safely.

In this class the sprite builder copies a set of static arrays into a new sprite and then calls `NetworkClient.reset(97)`. The name suggests a session reset, but the method that session code actually uses to close interfaces is a different one. What the sprite builder needs is the routine that drops the decoder's arrays once the sprite has been built from them. I am renaming that routine to `releaseSpriteBuffers`. It clears `Cursor.spriteOffsetsX`, `SoundRegistry.spriteOffsetY`, `SceneRenderer.regionHeights`, `SpriteCache.spriteWidths`, `InputHandler.keyCodes` and `EntityRegistry.spritePixels`. The builder should read exactly those arrays. So `offsetY` now comes from `SoundRegistry.spriteOffsetY[0]` and `height` from `SpriteCache.spriteWidths[0]`, not from `LinkedListHolder.spriteOffsetsY` and this class's own `slotIds`. The `spriteWidths` name sitting next to `height` looks odd. I still need to check the sprite-group decoder and confirm it writes the value meant for height into that array. Otherwise the builder and the release routine drift apart again.

The login handler has the same problem. Its screen gate compared `MapState.screen` to 10, but the state it means is the game stage that `resetFocus` switches. It is now `LoginState.stage`. The old `submit(false, 20)` sets the stage to 20 unless it is already 20. It also sets `SceneState.running`, which its comment says asks for the title frame to be redrawn whole, so it becomes `resetFocus`. The call site keeps `force` false, so re-entering the same stage stays a no-op.

The key loop is renamed too. `KeyState.keyCode` becomes `KeyState.modifier`, `Archive.keyChar` becomes `ResourceLoader.keyChar`, and the queue pump becomes `ObjectDefinition.advanceQueue`. The text helpers get names that say what they return: `copyRange`, `appendChar`, `unsignedByteAt`, `toIdentifier` and `toUpperCaseLatin`. The header lines become `headerLine1` to `headerLine3`, and the empty string becomes `blankText`.

The comparisons stay exactly as they are. Code 85 trims the last character when the field is not empty. Codes 84 and 80 swap focus between the two fields. Username entry is capped below 12 characters and password entry below 20. Only characters from `Flags.allowedChars` are accepted. The trim still copies from 0 up to length minus one, so an empty field can never be cut below zero.

Elsewhere in this class, `MapRenderer.countdown` becomes `pendingLoads`. The schedule-only-when-zero check and the reset to 600 stay the same. The entity loop now reads `MapState.count`, `TextFactory.entities` and `definition.heightScale`, in place of `renderCount`, `renderers` and `sceneRef.handle`. Every `pd` field here becomes `StringNode`. I am also adding a static `actionCount` field here, which probably backs a counter in one of the other changed files. That still needs a check.

None of this works unless it is done project-wide in one step. `PacketHandler` is also moving from `NetworkClient.socket` to `ClientState.stream` and `readFully`. `RenderHelper` is also switching to `StringNode`, `Drawing.menuSize` and `Cursor.selectionMode`. Every reference to an old name has to go, or the build fails. The `ErrorWrapper` context strings inside the renamed methods should carry the new names so traces still match.

A test should cover the login stage. With the stage at 10 and mode 1, a click on the left button should leave the stage at 20, and a second call should not set the stage again. On the right button both inputs should be cleared to the blank text. The test should also run the key-input rules on both fields, including the trim on an empty field. Finally, after a sprite is built, it should hold the values from the first entry of each decoder array, and all six arrays should be null afterwards.